Several screens get their Glide request manager through opaque calls like com.bumptech.glide.a.c(this).c(this), Glide.c(this).c(this), a.f(context) or a.g(this). These are hard to read and tie the code to unclear internals. The lookup should use Glide's documented public entry point everywhere, without changing behaviour.

Right now the folder-edit activity builds its ChoosePicFolderEditAdapter with com.bumptech.glide.a.c(this).c(this). This appears to be a two-step route to a RequestManager tied to the activity. The same form shows up in many activities. There are also variants: a.f(adapterContext) in TaskImageAdapter and a.g(this) in DailyMineFragment. None of these names says what it does, which makes each call site fragile and hard to check. The public Glide.with overloads for Activity, Context and Fragment return a RequestManager scoped to the argument passed in. So I swap each call for Glide.with on that same argument, and the lifecycle scope stays as it is. In the fragment the argument is the fragment itself, so the scoping there should stay at fragment level.

Before doing this I still need to confirm that the class currently called Glide or a really is com.bumptech.glide.Glide in each file. I also need to find the remaining call sites, fix their imports, and make sure every adapter still accepts a RequestManager. A build, plus a check that images still load and that requests stop when the screen is destroyed, would pin down that behaviour is unchanged.